On the linkage settings screen, the weighing and distance-measuring linkages have their ids mixed up, so rules set for one are stored or sent under the other. The on/off choices in the state picker also read as the terse "开"/"关" instead of the fuller "打开"/"关闭" users expect.

Right now the switch on the incoming type gives "weigh" id 5 and "location" id 4, while the other sensors like "temperature" get their own fixed numbers. Whatever consumes this id, probably the saved rule or the command sent to the device, treats 4 as weighing and 5 as distance. So each of these two linkages acts on the other's data. The fix is to swap the two values, so "weigh" becomes 4 and "location" becomes 5. I'm leaving the titles and the rest of the switch alone. I keep the ids as literals in the switch rather than adding a lookup table, because the other cases already work that way.

While I'm here, I'm also changing the `state` array that feeds the switching-state spinner to the labels "打开" and "关闭". I need to check whether anything compares the selected text against the old "开"/"关" strings, since that would break. A test should check that picking weighing gives id 4, picking distance gives id 5, and the state spinner shows the new labels.